The client mixins and the config screen still refer to Minecraft types and members by unclear intermediary names such as class_332 and method_25394. The code needs to build and run against the named Minecraft and NeoForge API (GuiGraphics, Screen, render), so the PC HUD overlay and the world HUD still attach and draw correctly.

PCGUIMixin injects at the TAIL of "method_25394(Lnet/minecraft/class_332;IIF)V" and takes a class_332 parameter. It uses require = 1, so if that descriptor fails to resolve in the target environment, startup fails loudly instead of silently dropping the PC overlay. Because the project now compiles against the named API, and the new test host builds GuiGraphics directly, both the class_332 import and the intermediary method descriptor have to become net.minecraft.client.gui.GuiGraphics and "render(Lnet/minecraft/client/gui/GuiGraphics;IIF)V". The handler signature changes with them. The body needs no change.

I am keeping require = 1 and not loosening it, because a loud failure on a mismatched descriptor is the useful outcome. The same rename applies to beforeChatRender in CobblemonClientMixin and to the Screen, Button, Component and EditBox uses in NativeConfigScreen. Tests should confirm that the mixins apply when the host boots, and that rendering the PC screen with SHOW_PC_HUD on draws overlay text into GuiGraphics. With the setting off or null, nothing should be drawn.